Attachment fields on the demo bill are not handled like the other multi-valued fields. A freshly created or loaded bill may have no collection behind its attachment field, so any code that adds a file to it first has to build that collection itself, and bill dumps leave the field out entirely. The attachment field should always read as a collection, empty until files are attached, and should print as `attachmentfield=[]` next to `entryentity=[]`. The example's commands, including attaching a file, opening a new bill and running list operations, should keep working once this is true.

When the example attaches a file to a bill, it loads the bill, looks up the `AttachmentProp` for the field and calls `getDynamicObjectCollection`. If that returns null, it builds a `DynamicObjectCollection` from the property's item type and sets it on the bill, and only then adds a row with `fbasedataid_id`. That null guard is there because the attachment field is not always backed by a collection. Once the entity layer treats the attachment field as a collection that is always present, the guard is dead weight. I will drop it and add the row directly, so this code relies on the same rule every other caller will see.

The catch is the demo that fills entries. It walks `getCollectionProperties(false)` and calls `getEntryEntity(...).addNew()` three times for each property it finds. With the attachment field now counted as a collection, that loop would also try to add rows to it as though it were an entry, which is wrong. I will loop over all properties and only add rows when the property is an `EntryProp`. That is tighter than relying on whatever the collection-property filter happens to include.

The form side now probably asks for runtime metadata when it binds the attachment field. The forms here have no controls bound to fields, so I will register a `MetadataService` that returns null and leave a comment saying why. Other tests that print bills now have to expect `attachmentfield=[]`. That covers the delete test's moved-to, closed and new-bill outputs, and the new entity-operations test's helper that formats a bill. Those tests should pin down that new bills, closed views and list results all show the empty attachment collection, and that bill statuses and stored rows stay correct through submit, audit and delete. I should still check that attaching a file to a stored bill works without the guard.